The main menu result handler reaches straight into Middleware2ViewModel's removeTokenResult and logoutResult fields to observe registration and logout results. The view model is moving to accessor-based access, so this handler should read those results through the view model's getters. It should keep observing on the view lifecycle with the same handlers.

Today MainMenuResultHandler pulls Middleware2ViewModel out of the fragment's middleware2ViewModel holder. It then reads the public removeTokenResult and logoutResult LiveData fields directly. It observes the first with a ServiceResultHandler that carries the middleware token, and the second with a SessionSaveHandler that carries the NavController, both bound to the view lifecycle owner. The same direct field reads appear in MainMenuStateHandler, MainTempEventLambda and UserProfileResultHandler. Those are being switched to getRemoveTokenResult() and getLogoutResult(). The view model's state is probably meant to be reached only through accessors, so direct field reads here would not compile or would bypass that encapsulation.

The fix is to call the getters in place of the field reads. Everything else stays as it is: the observer wiring, the lifecycle owner, the ObserverCallback id 29 and the LiveDataObserver id 0. I keep the cast on middleware2ViewModel.getValue() rather than switching to a fragment-level getter. This fragment reaches the view model through that holder, and whether it has such a getter still needs a look. A test should check that registration results still reach the service handler and logout results still drive the session handler and navigation. It should also check that a value posted before observation is still delivered.